The dapp action click listener refers to the nested update types `ApiUpdateDappSendTransactions` and `ApiUpdateDappSignData` through flattened `$`-joined class names, which Java source cannot resolve as nested classes of `ApiUpdate`. The listener should compile against the real nested types, consistent with the other dapp files, so that confirming a pending dapp request keeps working.

Right now the listener imports `ApiUpdate$ApiUpdateDappSendTransactions` and `ApiUpdate$ApiUpdateDappSignData` and uses those names for its instanceof checks and casts. From Java source these names probably do not resolve cleanly to nested members of `ApiUpdate`. The fix is to import `ApiUpdate` once and write the nested names with a dot. The same switch is being made in the connect handlers, the account-selected callback and the pay-option action, so this file should follow that form and not keep its own style. I could import each nested class on its own, but a single outer import matches those files.

The branching has to stay exactly as it is. A send-transactions update builds a `SendTransactionsListener`. A sign-data update builds a `SignDataListener`. Any other pending update still throws. Only type references change here. `SendTransactionsListener` and `SignDataListener` probably take these same types in their constructors, so their signatures likely need the same rename, and I still need to check them. A test should give the listener one update of each kind and confirm that each picks the right listener, and that any other update type still throws.